Two test classes check the same outcome in two separate places: a screen shows an error toast and then sends the user back to the home screen. The export report tests have their own private helper for this, and the tips tests repeat the same two assertions inline. These copies can drift apart. The check should live in one place that every screen test shares, so that all of them assert the same thing in the same way.

In ExportReportTest, a private assertToastAndHome compares the latest ShadowToast text with the expected message. It then checks that the next started activity is Main. TipsTest writes those same two assertEquals calls inline, in both of its no-internet cases. Other screens will probably need the same "toast, then home" check, and each one would copy it again. Screens is already the shared helper class for moving between screens in tests, so a static assertToastAndHome(Activity, String) belongs there. It can take any Activity, since shadowOf(screen).getNextStartedActivity() works on any activity type, not only ExportReportActivity.

After the move, both callers in ExportReportTest and both spots in TipsTest call Screens.assertToastAndHome. The ShadowToast import moves from the two test classes into Screens. Order still matters. getNextStartedActivity consumes the intent, so in TipsTest the idleUntil that uses peekNextStartedActivity has to run before the helper is called. The requests count check stays after it. The assertions themselves do not change, so the existing tests are what pin this down: they should keep passing with the same messages and the same Main target.